The strip-mode check in ScreenActivity compares the level against a bare 3, so it silently goes wrong if the number of character levels ever changes. It should tie to the game's real top level instead. The misspelled `modifer` listener parameter should also be fixed, with no change in behaviour.

Right now, after saving `level + 1` through `userInfo.setCharLevel`, the activity checks `level == 3 && userInfo.isStripMode()` and bumps `level` once more. That skips one further layer at the top, leaving one sprite instead of two. The literal 3 only stands for "the top level". Anyone changing how many levels exist would have to find it by hand. So I'll compare against `UserInfo.MAX_LEVEL`, where level bounds probably belong. I still need to confirm that constant is defined and equals 3, so behaviour stays the same. The comment gets reworded to say "top level" rather than "level 3".

The extra increment happens after `setCharLevel`, so the stored progress is unaffected, and I'm not touching that ordering. I'm also renaming the `onModifierStart` parameter from `modifer` to `modifier`. It isn't referenced in the body, so nothing else moves. A test should pin down that strip mode at the top level still gives one sprite, and that other levels are unchanged.